The city weather page never learns that the weather list has stopped scrolling. The idle notice goes out on a bus key of its own that the page does not observe. The page should receive the notice on the scroll channel it already watches, so it can react when scrolling stops.

Right now notifyScrollIdle posts true to LiveDataBus under KEY_SCROLL_IDLE, "weather_scroll_idle". The city page probably listens on CityWeatherFragment.KEY_SCROLL, so this post likely reaches no observer on that page. I could make the page subscribe to a second key too, but one channel that is owned by the fragment keeps the page's scroll events in one place. So I post to CityWeatherFragment.KEY_SCROLL instead. Since that channel may carry other scroll notices, the payload has to identify itself. I post the string "weather_scroll_idle" rather than a bare true and rename the constant to SCROLL_IDLE, because it is now a message value and no longer a key.

EventTracker.track keeps the same string, so tracking does not change. I still need to check the fragment's observer: it has to accept a String value on KEY_SCROLL, and any remaining callers of KEY_SCROLL_IDLE must be updated. A test should check that after notifyScrollIdle, an observer on KEY_SCROLL receives SCROLL_IDLE.